The profile settings binding implements an opaque interface named `k2.a_2` and pulls its view lookup helper from a stray `views` package. It should implement the standard AndroidX ViewBinding contract and use the shared base ViewFinder, as the other bindings across modules are being aligned to. Then generic binding code can treat it uniformly.

FragmentProfileSettingBinding currently declares `implements a_2` from `k2`, whose name says nothing about its role, and it imports ViewFinder from a `views` package. Sibling bindings in the filters, authority, uikit and debug modules have the same interface, and several import their ViewFinder from other packages such as `l7` or `util`, so the lookup helper is probably duplicated per module. I want every binding on `androidx.viewbinding.ViewBinding` and on the one `ru.cyritec.base.util.ViewFinder`. Swapping the interface is cheapest because the class probably already exposes a getRoot returning its ConstraintLayout, which is what ViewBinding requires.

The field layout and bind behaviour stay as they are. Before I switch, I need to check that the base ViewFinder offers the same lookup methods this bind uses. The main_page module probably also needs a dependency on the base module and on viewbinding. Callers that typed against `a_2` need a look too. A test should inflate fragment_profile_setting, confirm the binding is a ViewBinding, and confirm getRoot returns the root ConstraintLayout with all seven fields non-null.